The drag-and-drop handler for script components is harder to read than it needs to be. Its shared transfer handler sits in a cryptically named static field, and an unneeded cast clutters the construction of the synthetic mouse-release event. I want a readability cleanup with no change in drag behaviour: clearer naming and no redundant casts.

The class keeps one static ClientPropertyTransferHandler, built on the "dragObject" property, in a field named cpt. Every component that gets drag support has it installed with setTransferHandler. The abbreviation tells a reader nothing. Renaming it to transferHandler says what it is. It is private static, so the only place I need to update is the setTransferHandler call on jComp, unless a search of the class turns up other uses. I am not inventing a more specific name, because the same instance serves tables and other components alike.

In the listener, the synthetic MOUSE_RELEASED event is built with (JComponent)e.getComponent(). The MouseEvent constructor takes a Component, and the cast does nothing except risk a ClassCastException if the event ever came from a component that is not a JComponent. Passing e.getComponent() directly is cleaner, and it leaves every other argument and the postClick and mouseDragHandled logic as they are. Nothing should change at runtime. Any existing drag tests should still pass: one that checks that a drag started from a press posts a release to the same component, and one that checks that tables are drag-enabled and get the shared handler.